BreatheActivity no longer compiles against the shared helper and view APIs it uses. The logging package, the window/status-bar helper, and BreatheView's and BreathingDialog's method and listener names have all been renamed elsewhere in the project, but this screen still refers to the old names. The breathing screen needs to build and behave as before: transparent status bar with top padding, the session set up with the chosen mode and duration, phase callbacks driving the step state, the end-of-session dialog wired up, and the view cleaned up when the session stops.

Today BreatheActivity imports Log2 from common.log.core and calls WindowUtil.setTranslucent in onCreate before it pads the root view by the status bar height. It configures the view with breatheView.setup(mode, durationMinutes * 60) and registers a BreatheView.OnBreatheListener whose onStateChanged(state, time) stores the step. Later it attaches a BreathingDialog.OnDialogListener. On teardown it calls breatheView.release(). Other activities are already moving to app.logging.core.Log2 and StatusBarHelper.makeStatusBarTransparent, so the old references here are probably dangling and this file needs to follow.

The fix is a rename-only update. I switch the Log2 import, replace WindowUtil with StatusBarHelper, and call makeStatusBarTransparent. The status-bar padding logic stays as it is, because it still depends on the window being transparent. For BreatheView, setup becomes setMode with the same arguments, still seconds. OnBreatheListener becomes BreatheListener, and its callback onStateChanged becomes onPhaseChanged with the same (int state, int time) signature. release becomes reset. For BreathingDialog, OnDialogListener becomes Callback, and onStart is still overridden there. I should check in BreatheView that reset really does the teardown release used to do, stopping animation and timers, rather than just clearing progress. Otherwise stopping a session could leak callbacks into a finished activity. The rest of the dialog callback bodies, the Firebase events and the cuePlayer handling should stay untouched.

The other BreatheView and BreathingDialog call sites, including the adapter and the dialog itself, probably need matching updates. I'll build the module to confirm. A test should pin down three things: the phase callback still updates the activity's state field, the duration passed is minutes × 60, and stopping the session leaves the view reset and the cue player null.